On the work order screen, the cache-broadcast and tab-specific behaviour triggered on page change is keyed to page position. When a permission check hides a tab, later tabs shift down and the screen treats them as the wrong tab. Tab handling should follow the tab actually shown, whichever tabs the user's permissions allow.

Right now onPageSelected sets tabType straight from the page position and then compares it with tabAwaitAllocation, tabAlreadySent and tabPastDue. The comment on those constants admits they are positions, not identities. So if initData leaves out a tab because of a permission check, every later page gets the wrong name. The branch that runs for the awaiting-allocation or past-due tab, and the cache broadcast decisions made on the next page change, then act on the wrong fragment.

I'll derive tabType from the fragment on the selected page instead of from its index. If fragments.get(position) is an AwaitAllocationFragment it is tabAwaitAllocation, a PastDueFragment is tabPastDue, and anything else is tabAlreadySent. This avoids building and maintaining a separate position-to-tab table in initData alongside the permission checks. The fallback assumes the only other fragment type is the already-sent one, which probably needs a check. The comments become descriptions of tab identities. A test should hide the first tab and confirm that selecting the past-due page still takes the past-due path.